The bounce-hit game test in GamesTest is flaky. It simulates a swipe on the selected ball and then waits for the game's shot counter to go up. Sometimes the swipe misses the ball, no shot is counted, and the test times out. The test should reliably produce the first and second shots without failing for that reason, so that real regressions are not hidden by noise.

Right now the test calls flick(game, surf.fragmentView) once and then waits with waitFor until shots(game), which reads the game's "scaure" field, reaches 1. Later it does the same for 2. A single synthetic swipe does not always land on the selected ball, probably because of timing or position relative to the ball's current place. When it misses, nothing retries, so the wait just runs out. Making the timeout longer would not help, because the missing shot never arrives. The fix is to send the swipe again when it misses.

I'll add a helper, shoot(game, n). It flicks, then polls for up to 30 iterations of 10 ms to see whether the count has reached n. If not, it flicks again, up to 10 attempts in total. At the end it asserts that shots(game) >= n, so a real failure still fails clearly. It returns the last flicked ball, because the first call site uses that ball with speed(ball) > 0. Retrying has one edge: a late shot from an earlier flick could land alongside a later flick. Checking with >= n rather than equality tolerates that. Both call sites switch to the helper, and the separate waitFor calls on shots go away. The test should still require at least one shot after the first call and at least two after the options step.